Two volume screens, the detail activity and its extra-data activity, look up the selected volume entry through a private helper called gd(). The name says nothing about what it returns, so anyone reading the fillData() code has to jump to the helper to find out. The comments that explain the shared intent extras also name it. I want the helper in both activities to have a descriptive name that says it returns the selected volume's info, used the same way in both screens. Nothing visible to users should change.

Right now both VolumeDataActivity and VolumeDataExtraActivity have a private method gd(). It returns volumeInfoListDTO.getInfos().get(indexToDetail). Every field in fillData() calls it again, so the entry is looked up once per getter. In the extra activity that covers the volume number, supplier, shipment lot and date, production order and its dates, and the supplier invoice number. The comments in initComponents() also refer to gd() when they say both intent extras must be present. The only problem is readability. "gd" is unclear, and a name like getVolumeInfo() says what the method returns, a VolumeInfoDTO for the selected index.

I'm doing a plain rename in both activities at once so they stay in step. I'm not switching to caching the DTO in a field or a local variable. That would change when the lookup happens and when its failures happen. Today a null index fails on unboxing and an out-of-range index throws on each call, and the Javadoc on both helpers says so. A straight rename keeps that behaviour and those comments accurate. The "throws if the volume number is null" note in fillData() stays correct too, because getNrVolume().toString() is still called the same way. The method is private, so no other class should depend on it. I'll still search for stray references, including in comments.

Things that have to change together: the method declarations, every call site in both fillData() methods, and the two initComponents() comments that mention gd(). No test should need new assertions, since behaviour is unchanged. Any existing test that launches these activities with the TRANSFER_OBJECT_DATA and TRANSFER_OBJECT_INDEX_TO_DETAIL extras should still fill the same fields with the same text. That includes the formatted quantities with their unit codes and the " KG" weight suffix.